The course detail page has no test for a signed-out visitor. Nothing checks that such a visitor sees the lesson list and both buy buttons, or that tapping a locked lesson leads to phone login. This path needs coverage so it cannot break unnoticed.

Every course detail job I cover today either signs in first, like the collect and uncollect test, or depends on a session. The signed-out visitor is not covered. That visitor should still see the lesson list, including the free trial lesson and the "查看全部4节课" row, and both tv_buy_course and tv_buy_member should be visible. Tapping a lesson that is not free should send them to LoginPhoneActivity rather than opening the media screen.

I will add one test in this class. It opens "c1" without calling signIn() and compares the row texts exactly, in the order first lesson, second lesson, the see-all row, then the fourth lesson. It also checks both buttons are VISIBLE. Then it clicks child 1 of rv_course, which is the locked second lesson, and asserts that the top activity is LoginPhoneActivity. Putting the exact row string in the test means any change to ordering or to the trial label fails loudly. I am choosing the second lesson rather than the first because the first is free and probably would not ask for login.